Reading the subscriber country through its content provider never returns anything. When a subscriber is set up, a query on the subscriber country table's own address comes back null instead of a cursor, so callers cannot read the stored country at all. This address is the single-item one for this table, and that read path apparently never runs a query. The provider should answer that address with a real cursor over the table, so screens and logic that depend on the subscriber's country get the stored value rather than silently seeing nothing.

SubscriberCountryProvider, like the other DBProvider subclasses, probably matches incoming addresses against a list and picks a whole-table branch or a single-item branch. The single-item path is the table path plus a suffix, and for this provider that suffix is blank. So "content://<provider>/subscriber_country" matches as the single-item address. From what I can tell, the single-item branch in query never reaches the database and simply returns null. That explains why a read of the country always fails, even when the table holds a row.

The fix belongs in the provider's query. The single-item case has to run a real query against the table, through dbHandler and whatever selection the whole-table case uses, instead of falling through to null. I could instead rework the matcher so the bare table address goes to the whole-table branch. But the suffix is a value the rest of the code probably shares, and changing how addresses map could shift inserts and updates too. Making the single-item branch actually query is narrower and fixes the read no matter which branch matches. I still need to check whether other DBProvider subclasses have the same empty single-item branch. If they do, the fix could live in shared code, but I'll keep it scoped unless they clearly do.

There is an edge case. The provider probably looks at the subscriber id from MCSUserModel before touching the database. So the test has to set uniqueSubscriberCredentials to "", since the app's own startup stores a Boolean under its key and can't be relied on here. It also has to put the field back to null afterwards, so other tests in MessageStoreTest don't inherit a subscriber. Doing that in a finally block, wrapped in a helper that takes a ThrowingRunnable, keeps each test honest when an assertion fails partway through.

Running this against the real database is awkward, because the app's database name is hidden and the handler wraps a SQLCipher open helper. For the test, I'll build the provider with Robolectric.setupContentProvider. Then I'll make a DBHandler through its private constructor and replace its inherited "helper" field with a plain Android SQLiteOpenHelper whose name is null. That gives an in-memory database, and onCreate makes the table with a single row. This depends on reflection against the SQLCipher helper's field name, which is fragile, but it keeps the test independent of the real file and key. I should confirm that DBHandler reaches the database through that field so the swap actually takes effect.

The test should pin down one thing: while a subscriber is set, a query on the subscriber country table's own address returns a non-null cursor. It should close that cursor afterwards. I'll leave the row's contents out of the assertions. The bug is that no query runs at all, so asserting non-null is the precise regression check, and it keeps the test from depending on how the provider filters or shapes its columns.